The view-binding classes for our layouts, including the top-news header with its RecyclerView and white shadow view, rely on project-local helpers from cn.eltetor: NonNullParam, Nullable2, ViewFinder and, in some modules, ViewBinding. These duplicate what AndroidX already provides. Static analysis, IDE nullness inference and Kotlin interop probably do not treat the custom annotations as real nullness contracts. I want these binding classes to use the standard AndroidX nullness annotations and view-lookup helper, so they behave like ordinary generated bindings. Their public shape and the way they fail when a view is missing should stay the same.

Right now HeaderNthhTopNewsBinding marks its root, its two view fields, getRoot, both inflate overloads and bind with cn.eltetor.NonNullParam. It marks the optional parent with cn.eltetor.Nullable2. The bind method looks up rv_top_news and v_white_shadow through cn.eltetor.ViewFinder.findChildViewById. It does this inside a labeled block that breaks out with the id of the first view it cannot find. If rv_top_news is missing, v_white_shadow is never checked. The RecyclerView lookup is cast, while the shadow lookup takes any View.

What I need is to stop depending on the private annotation and lookup types where AndroidX has direct equivalents. androidx.annotation.NonNull and Nullable are the annotations lint and Kotlin already understand. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape as the ViewFinder call it replaces. That makes this a swap of imports and names, not a change in logic. The class still implements cn.eltetor.FragmentBinding, and I leave that alone here. Some sibling bindings in the me module already implement a ViewBinding interface, and those move to androidx.viewbinding.ViewBinding. Whether FragmentBinding should also go is a separate question that probably needs a look at how fragments consume it.

I could instead keep the cn.eltetor names and just make them aliases or subclasses of the AndroidX ones. Tools key on the annotation's own identity, though, so aliasing would not give lint or Kotlin the nullness signal. It would also leave two names for one concept. A straight replacement across every binding file is cleaner. Several bindings change together for this reason: the header, FragmentLeaderHomeBinding, FragmentMeBsgcBinding, FragmentMeHjBinding and probably others.

For edge cases, behaviour must not drift. inflate still inflates with attachToParent false, adds to the parent by hand when asked, and then calls bind on the inflated root. The labeled-break pattern and the first-missing-id reporting stay exactly as they are. The one thing I still need to check is that ViewBindings.findChildViewById searches the same way ViewFinder did; ViewBindings searches every descendant of the root's children, not only direct children of the root. If ViewFinder searched only direct children, a view nested inside an included layout could start resolving. It is also worth checking whether anything else in the project still imports NonNullParam, Nullable2 or ViewFinder before those types can be retired. The viewbinding and annotation artifacts also have to be on each module's dependencies.

A test should inflate header_nthh_top_news and assert that rvTopNews and vWhiteShadow are non-null and that getRoot is the ConstraintLayout. It should also bind a root that lacks rv_top_news and check that the failure names that id rather than v_white_shadow. A compile check across the modules confirms no cn.eltetor annotation or finder imports remain in the migrated bindings.